BitmapResource's constructor and its static create factory name their parameters bitmap2 and bitmapPool2. These numbered names tell readers nothing and clash oddly with the fields they fill. The parameters should carry clear names that match the fields, with no change in behaviour.

Today the constructor takes bitmap2 and bitmapPool2, runs each through kv.e with a non-null message, and stores the results in the bitmap and bitmapPool fields. The static create method takes the same two numbered names, returns null when the bitmap is null, and otherwise builds a new BitmapResource. The trailing 2 is probably there only to avoid clashing with the field names. It reads as noise, and it also makes the @NonNull and @Nullable annotations harder to match with the fields they guard.

Renaming the parameters to bitmap and bitmapPool works in the constructor because the assignments already go through this.bitmap and this.bitmapPool, so the parameters can shadow the fields without ambiguity. In the static create there are no instance fields in scope, so shadowing is not a concern. The null check, the "Bitmap must not be null" and "BitmapPool must not be null" messages, and the annotations stay as they are. Callers pass arguments by position, so nothing else needs to change for this file. Existing tests should still pass. If one is added, it should confirm that create returns null for a null bitmap and that the constructor still rejects a null pool.